The payment screen's web views, including the popup windows it opens, load plain-HTTP images, scripts and frames inside HTTPS pages. Payment and feedback pages should refuse any HTTP content mixed into HTTPS pages, so that every part of what users see comes over HTTPS.

In `PaymentActivity` the main web view first sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` and then immediately overwrites it with `MIXED_CONTENT_ALWAYS_ALLOW`, so the compatibility setting never takes effect. The popup `dialogWebView`, created for new windows, sets `ALWAYS_ALLOW` directly. Both end up loading any HTTP subresource. I am switching both to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode the code already mentions would still let some passive content through, which does not give the strict behaviour wanted. The earlier compatibility assignment stays in place, is still overwritten, and does nothing, so it can be tidied up separately. `FeedbackActivity` has the same pattern on its main and popup web views and gets the same change. Other web view setups in the project probably need a check too.

The risk is that a payment provider or a redirect page still pulls in an HTTP resource, which would now fail to load and could break checkout. That is worth checking against the real payment flows. A test should create each web view, including the popup made through `onCreateWindow`, and assert that its `mixedContentMode` is `NEVER_ALLOW`.